The ID-verification step of withdrawal accepts repeated taps on the confirm button while the request is in flight, and the typed national ID number can end up in the app log. Confirm should be disabled once submitted, and the raw ID must never be logged.

Today the withdraw test types an ID into act_verify_user_info_id, taps act_verify_user_info_confirm, waits for the server cash to reach 734, then checks that the activity finishes and that the stored "user_id_verify" pref holds "infoHash". Nothing checks that the button is locked after the tap, so a second tap could probably send a second verification. Nothing checks what gets logged along the way either, and the verify flow probably writes the request or its fields to the log, raw ID included. The fix belongs in the verify activity and whatever builds the request: disable confirm as soon as it is tapped, and log only a hash or a masked value, never the number itself.

The test should pin down both points. It should assert that the button is disabled right after performClick. Once the server has paid out, it should walk every ShadowLog entry and assert that none contains "11010519491231002X". The log scan belongs after the await, so that the whole request and response path has run before it checks.